The Robolectric tests have to do by hand what a real login already does. Each one stores the account carrier after logging in and writes the driver's CDL issuing state into user preferences before it will run. Tests should get a fully set-up driver straight from the login, including carrier and licence details, so they stop repeating that setup and exercise the real sync path instead.

Right now SettingsSaveTest logs in with LoggedInDriver.logIn() and then calls storeAccountCarrier() on the result. The test that sets up the real spinner also casts session.userPrefs to UserPreferenceUtil, sets key_prefs_cdl_issuing_state to "TX" and calls initialize(). CertifiedLogPdfTest, CanadaTransferTest, LogScreensTest and MainScreensTest carry the same setup, and LogScreensTest even has its own userPrefs helper for it. The cause is that the login in the test harness does not bring the carrier or the licence the way the server's sync does on a device.

Once the login's sync supplies these, every test should just call logIn() and drop the manual preference writes along with their imports. I'm not keeping the helper as a convenience, because an override would hide whether the sync actually works. One edge case is the Canadian test, which used to set ON and ON1234567. It now gets the synced TX licence, so its CSV header assertion has to expect TX,TX1234567. The tests should pin down that header fields come from the synced licence, and the settings screen should still save correctly with no manual preference setup.